The plugin's enable routine is hard to read. Every listener and command executor is held in a throwaway local with a meaningless numbered name (listener1, listener3, listener4, commands1, commands2, commands3), and the numbering even skips 2. That makes it look as if something is missing, and it hides which object matters. I want this registration block tidied so a reader can tell at a glance what gets registered where. Behaviour must not change: the same listeners, the same executors, and the same command names.

Right now onEnable builds each of onPlayerSoup, onPlayerSign and onPlayerClick into a numbered local and then registers it once with the plugin manager. PepsiRemoveKit and PepsiSetKit are each built into a local and then set as the executor of one command. Only PepsiKitPVP is used more than once. It is registered for events, as the comment above it explains, so the once-per-life list is cleared on respawn. The same object is then set as executor for PepsiKitPVP, KIT, PepsiKit and PK. The gap in the listener numbers is just noise. Nothing is missing there.

My plan is to inline the single-use objects straight into the registerEvents and setExecutor calls, since the locals add nothing. I'll keep a local only for PepsiKitPVP and give it a descriptive name, kitCommand. It has to stay a single shared object. Inlining `new PepsiKitPVP(this)` at each call site would be tempting for symmetry, but it would create separate objects. The one registered as a listener would then not be the one running the commands, and its respawn clearing would touch a different list. I also keep the call order as it is: listeners, then the kit command, then remove and set kit, so that the defaults-copying step still runs afterwards as its comment expects.

This is a pure rename-and-inline, so I expect nothing else to need changing. A test or manual check should confirm three things. Each command name still resolves to the right executor. The four kit aliases share one PepsiKitPVP instance, which is also the registered listener. Using a once-per-life kit, dying and respawning still lets the player use it again.